When the couple's cover image finishes loading before the location is ready, the avatar listener uploads that loaded drawable as a new cover. Showing a cover should not re-upload it to the server. Instead, the listener should work out the text theme (light or dark) from the loaded image, so the text stays readable over it.

Right now AvatarLoadListener.onResourceReady branches on LoveFragment.isLocationReady. When the location is not ready, it turns the drawable into a bitmap and passes it to LoveFragment.uploadCoverBitmap. That means every display of the cover before the location is ready triggers an upload, which is the wrong side effect for a load callback. When the location is ready, it only calls applyTextTheme with isCoverVisible. Uploading properly belongs to CoverLoader, which runs after the user picks a file. So here I route the bitmap to LoveFragment.checkCoverTheme instead. That is probably where the darkness check (BitmapCheckRunnable posting "1" or "0" to ThemeHandler) gets kicked off. The ready branch stays the same. I also update the class comment so it no longer says this listener uploads anything.

The helper class is being renamed from ImageUtils to BitmapUtils across the package, so this import and the drawableToBitmap call move with it. A test should pin that a load before the location is ready never reaches uploadCoverBitmap and does start a theme check. It should also pin that a load after the location is ready still calls applyTextTheme with the cover-visible flag.